Setting a wallpaper, lock screen or ringtone often reports success when it has actually failed. If the image wallpaper or lock screen image cannot be applied, the user still sees "设置壁纸成功！" or "设置锁屏成功！". If copying the video file fails, the live wallpaper picker opens anyway with a stale file. Setting a ringtone without the write-settings permission throws instead of telling the user. The app should report failure honestly, show success only when the operation worked, and not open the picker after a failed copy. Logout and account deletion should also show a message when they fail.

In the video branch of the set-wallpaper operation, the task copies the file at `path` into `target` in 1444-byte chunks. It then closes both streams by hand. If the read or write throws, the catch prints the error and carries on, so neither stream is closed. Execution then falls through to open the live wallpaper picker preset to VideoLiveWallpaper, and the picker plays whatever `target` held before, which is stale or partly written. The image branch logs an `IOException` from `setBitmap` and then shows the success toast regardless. The lock screen image branch does the same. It also shows the success toast below API 24, where the FLAG_LOCK overload is never called and nothing is set. The ringtone branch calls `RingtoneManager.setActualDefaultRingtoneUri` unguarded. Without write-settings permission that throws a `SecurityException` out of `run`, and the cursor from the media query is never closed.

The cause is the same in the image and lock screen branches: the toast sits after the try/catch instead of inside it, so it no longer depends on whether the call succeeded. My fix is to move each success toast into the try, right after the call it reports on, and put a matching failure toast in the catch. For the lock screen, that puts the success toast inside the `SDK_INT >= 24` check. Below 24 no success toast appears any more, but no failure toast appears either. That remains a silent case I may want to revisit. I am not adding a guess at a message there in this pass.

For the copy, I wrap both streams in try-with-resources so they close on every path. In the catch I show "设置壁纸失败！" and return, so the picker stays shut. The code also suggests a different route: keep swallowing the error and let the picker open with the old file. I reject that because the user would confirm a wallpaper that isn't the one they chose. A missing source file still skips the copy and opens the picker, as the comment describes. I leave that behaviour alone. The catch uses a `context` variable, and I need to confirm one is in scope in that branch or use `owner.context` like the other branches.

For the ringtone, I close the cursor once the insert-or-update decision is made. I do it before the permission-sensitive call so the early return on failure cannot leak it. I also need to check whether the query can return null here, because calling `close` on a null cursor would just move the crash. I catch only `SecurityException`, since that is the documented failure when write-settings is missing. In that case I show "设置铃声失败！" and return before the success toast.

The same pattern of silent failure appears in the settings screens. `LogoutCallback.error` and both error paths of `DeleteUserCallback` are empty. They get "退出登录失败！" and "注销失败！" toasts through `ToastUtil`, with the import and the class comments updated to match. The in-code comments in this task describe the old toast behaviour, so I rewrite them along with the code rather than leave them contradicting it.

A test should pin down each branch. When `setBitmap` throws for the image wallpaper, only the failure toast shows. When the copy throws, the failure toast shows and no picker intent is started. On API 24 and above, a successful lock screen set shows the success toast, and a throwing one shows only the failure toast. When `setActualDefaultRingtoneUri` throws `SecurityException`, the failure toast shows, the task does not crash, and the cursor is closed. The logout and delete-user callbacks should each show their failure toast when the SDK or server reports an error.